The zoom-limit toasts in TrackingActivity pass a bare 0 as the duration argument, and the same habit of magic 0/1 durations runs through many other screens. Durations should use the named Toast constants so readers and lint can see the intended length. Nothing the user sees should change.

In TrackingActivity's zoom-in and zoom-out handlers, the toast appears when zoomlevel reaches 19 (it is clamped back to 18) or 3 (clamped back to 4). Both calls pass a literal 0 as the duration. That 0 happens to match Toast.LENGTH_SHORT, but it is a bare number. Readers can't tell what it means, and Android lint flags non-constant duration arguments. I'm swapping each 0 for Toast.LENGTH_SHORT. Behavior stays the same: the clamping, the setZoom call and the message text don't change. The aim is to make the duration explicit.

The same cleanup belongs in the other activities that use literal durations, for example the geofence list, device detail, speed alarm and settings screens. There I map 0 to LENGTH_SHORT and the single 1 to LENGTH_LONG, which keeps their behavior as well. There's no logic to test here. It's enough to check that the project still compiles and that lint no longer complains about these calls.